Several test classes each carry their own private copy of a recursive helper that finds the first view of a given type in a view tree. The copies drift: one returns a plain View, the others are generic. Tests should share a single helper so they behave alike.

In NotifyJobsTest, find(View, Class<?>) walks the tree depth-first. It returns the view itself if it matches, otherwise it recurses into ViewGroup children and returns null when nothing matches. That is the only reason the file imports ViewGroup. MainJobsTest, EventScreens and contacts' Screens have near-identical generic versions that return T via type.cast. Keeping four copies invites divergence. The NotifyJobsTest copy already differs, because it returns View and callers have to cast.

I'll put one public generic find on FamilyFixture, which NotifyJobsTest and the contacts tests already pull statics from. Then I'll delete the local copies and statically import the shared one. The search order and null-on-miss behaviour stay the same. Switching NotifyJobsTest to the generic signature means its call sites get T directly. Any existing casts still compile, but I should check that none pass a type that isn't a View subclass. The ViewGroup import in NotifyJobsTest becomes unused. The events tests and the contacts imports need repointing too. A test that looks up a DatePicker or ListView inside a dialog should keep passing unchanged.